On the last screen of the manual coordinator scan, the model and product number lines are built by gluing the label straight onto the value, so the spacing and order cannot be adjusted per language. The screen should show them as "Model: Gateway" style label/value pairs, and a test should check this.

Right now ScanManuallyStep3Activity fills coord_model and coord_no by concatenating getString(R.string.coord_Model) or getString(R.string.coord_No) with the value from mResult.getCoord(). Whatever separator appears comes from the label strings themselves, and translators cannot reorder label and value. I want a shared format resource, label_value, that takes the label and the value as arguments, and I want both fields to use it. A format string is better than adding another hard-coded ": " in Java, because it keeps the layout in resources. The label strings and label_value probably have to be checked together so that a trailing colon is not doubled.

In ScanJobTest, after the step3 activity opens, I'll read the text of coord_model and assert that it is exactly "Model: Gateway". This pins down both the label text and the separator for the model field.